The view binding classes, such as FragmentEngineerSuccessBinding, look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings probably don't compile against the project's resources. They need to use the standard resource ID class so the fragments and items can bind their views.

Each binding's bind method follows the same pattern. Inside the missingId block it assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error path reports the first missing view. In FragmentEngineerSuccessBinding the order is btnNext, imageView, textView, tvAppointmentDate. Every assignment reads from R.ViewIds. That qualifier is unclear, because the Android resource class normally nests view IDs under R.id. I'll point each lookup at R.id with the same field name and keep everything else as it is: the lookup order, the view types and the break-on-null flow.

I could try to keep R.ViewIds alive through some alias. I'd rather not, because the bindings should match the standard generated resources directly. The same qualifier shows up in other bindings too, including FragmentInterviewRatingBinding, FragmentCreateContractFormBinding, FragmentWebViewBinding, ItemSelectTimeBinding and ItemOperationTariffBinding, so every one of them needs the same fix. I still need to check that nothing else references R.ViewIds.

Tests should cover two cases. First, inflating each layout and calling bind should succeed. Second, when a view is missing, the error should name the first missing ID in the existing order.